Sending feedback only works when the Gmail app is installed. On devices without Gmail, tapping send does nothing visible, because the error is only logged. Users with another email client should still be able to send feedback, with Gmail still preferred when it is present.

In FeedbackViewModel the send method builds an email intent carrying the address list, a subject pulled from a string resource, and the note text. It then pins the intent to the "com.google.android.gm" package before calling startActivity. When Gmail is missing, ActivityNotFoundException is thrown, caught, and only its stack trace gets printed, so the user sees nothing. I want to keep Gmail as the first choice. If that attempt fails, I clear the package with setPackage(null) and start the same intent again, so any app that handles it can pick it up.

A device can also have no email app at all, so the second attempt needs its own catch. That way the app still won't crash. I'll update the comment so it describes the fallback rather than a Gmail-only restriction. A test should confirm that the package is cleared and the intent is retried after the first failure, and that a second failure is swallowed.